The `dpToPxInt` extension has been relocated from the `ext_fun` package to `utils`. Files that still import it from `ext_fun`, including this room bottom input view, need to point at the new location so the module keeps compiling and dp-based sizing behaves as before.

This view imports `dpToPxInt` from `com.norrira.ludochat.ext_fun` alongside other helpers such as `getColor`, `getDrawable` and `getString3`, which stay in `ext_fun`. Once the function is no longer available under `ext_fun`, that import no longer resolves. The fix is to switch the import to `com.norrira.ludochat.utils.dpToPxInt` and leave the call sites untouched. I'm not adding a re-export or alias in `ext_fun`, because that would leave two homes for the same helper and hide stale imports.

The same sweep runs across many files. Where a file imports `dpToPxInt` but no longer uses it, like `SizeModel` and a couple of RecyclerView helpers, I drop the import outright. Otherwise I repoint it. The new import sits up near the Android imports rather than in alphabetical order. That's cosmetic, though a formatter may reorder it. No behavioural test is needed: a successful compile of all modules plus a grep showing no remaining `ext_fun.dpToPxInt` imports pins it down.